Robolectric tests in the app each write their own polling loops to wait for background work, such as a list filling up or an activity finishing. The loops vary: some count iterations, some use wall-clock deadlines, and some sleep while others do not. Waiting should behave the same everywhere, with a clear time limit for each wait, so slow machines do not cause spurious failures and the tests stay easy to read.

In VideoSelectorsActTest the test currently spins up to 100 times calling idle() until the RecyclerView adapter has at least two items. After the click it spins again until act.isFinishing(). Nothing in either loop bounds the time it takes. It runs a fixed number of idle passes, so on a slow machine the background loading may not have finished when the loop gives up, and the following assertions then fail with confusing messages. Other tests do the same thing in different shapes: 30_000 or 60_000 ms deadlines in ImageSelectorActTest, and sleep-plus-idleFor loops in ShortVideoRecorderActTest and StartProgram.

I want one helper on the shared testing App, App.waitFor, that takes a condition and a timeout in milliseconds. It keeps the main looper and background work moving until the condition holds or the timeout passes. The choice is a time budget rather than an iteration count, because what the test waits on is wall-clock background work. For this file I use 12_000 ms for both waits. The conditions stay the same: adapter non-null with a count of at least two, then isFinishing. The existing assertions still catch a timeout, so the helper probably does not need to throw. The local idle() helper may become unused here and needs a look. The test itself should still pin down that RESULT_OK is returned with the chosen video.